The lookup helpers shared by all keyframe tracks (indexOf, floorIndex, neighborIndex, findSlot) treat the whole length of the key array as filled keys. Tracks that keep spare capacity at the end of that array then have lookups that read into empty slots, so a frame after the last real key can resolve to the wrong index or slot. Lookups should only consider the keys a track actually holds.

Today the base class takes keys.length as the number of keys. The binary search in indexOf starts its upper bound at keys.length - 1. floorIndex tests index + 1 against keys.length. neighborIndex returns keys.length - 1 when the frame comes before the first key. findSlot treats keys.length as both the emptiness test and the "after the last key" slot. That is only right when the array is sized exactly to its contents. The subclasses grow their arrays ahead of use and count real keys separately: IntTrack and IntTrack2 use size, BooleanTrack, ColorTrack and StringTrack use count, and FloatTrack uses last_index. So the search can land on unused trailing entries, probably zeros or stale values.

I add one overridable method in the base class that reports how many keys are held. By default it returns keys.length, so a track with an exact-sized array behaves as before. Every bound in these helpers goes through it, including the findSlot doc comment. Each subclass overrides it with its own counter. This is simpler than trimming arrays after every append. It also avoids adding a new base-class field that every subclass would have to keep in sync. FloatTrack's last_index still needs a look, to confirm it is a count and not the index of the last key. Other base-class code that reads keys.length, such as findKeyIndex, also still needs a look.

Tests should use a track with spare capacity. A lookup past the last real key should return the last real index, and findSlot should return the count, not the array length. An empty track with spare capacity should give -1.